The title-screen lamp button hard-codes its look in several places. The 20 px button size and the 34 px caption widening are repeated in the constructor and in the overlap check. The red, amber and green lamp colours are written out as raw hex values, and the same values recur across the dash screens and the title button renderer. If any of these values changes in one place but not the others, the drawn frame, the hit box and the colours fall out of step. One source of truth is wanted for the size and the colours.

Right now TitleButtons builds the FadeButton as 20 by 20. The lamp colour comes from three ARGB literals: 0xFFFF4B3E, 0xFFFF9A1F and 0xFF3DDC4A. The overlap test in covers uses a width of 20 plus 34 when a caption is shown, and a height of 20. TitleButton.draw compares the lamp value against the red and amber literals to pick its sprite frame. This means the colours in TitleButtons have to match draw's comparisons exactly, or the frame is wrong. Nothing ties the two together except both sides happening to use the same hex.

I'll take the size and caption width from TitleButton, the class that draws the button, so the footprint and the hit box come from one definition. The colours come from DashScreen, which other screens already use for section and header tints, and draw compares against the same DashScreen values. The other loader variant of TitleButtons gets the same edit, except its colours come from UanColors instead of DashScreen. I could keep local constants in TitleButtons, but that would still leave draw and the dash screens holding their own copies.

The behaviour has to stay identical. The strict inequalities in covers stay as they are, so a captioned button at x=100 still spans to 154 and a widget starting at 154 stays clear. The shared constants must hold exactly the old values. That means SIZE is 20 and CAPTION is 34, and the colours keep their full 0xFF alpha so draw's OR-with-alpha comparison still matches. A test should check that each lamp state picks the same frame index as before. It should also check the touching-edge overlap case with and without a caption.